The shared token refresh in AbstractTokenRefresher can be cut short by the caller that happened to start it. When that caller's coroutine is cancelled, the refresh dies too, and every other caller waiting on the same refresh gets a failure, even though they are still active. Any caller should be able to stop waiting without ending the refresh for the rest. Also, a caller that is itself cancelled while waiting should see that cancellation rather than a plain "refresh failed" result.

Today the refresh job is built with `async(Dispatchers.IO, start = CoroutineStart.LAZY)` inside `coroutineScope`, so it is a child of whichever caller wins the compareAndSet on `currentRefreshJob`. Other callers wait on that same Deferred. If the winner is cancelled, structured concurrency cancels the child. `executeRefresh` stops part way, and everyone awaiting it receives a CancellationException. The waiting code catches that, logs "等待任务被取消" and returns false. So a cancelled caller looks the same as a failed refresh, and innocent waiters lose their refresh.

My plan is to give the refresher its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and launch the shared job there. The job then belongs to no single caller, and the SupervisorJob keeps one failed refresh from tearing the scope down for later runs. I considered `NonCancellable` or `withContext` tricks inside the caller, but the job would still be tied to the caller's hierarchy, so an owner-free scope is the cleaner choice. A side effect is that a losing lazy job would now linger in `refreshScope` forever, never started and never completed. So after a lost race I cancel `newJob` explicitly.

In the wait's CancellationException handler I call `currentCoroutineContext().ensureActive()`. If the waiter itself was cancelled, this rethrows and the cancellation propagates. If instead the shared job was cancelled while the waiter is alive, it still returns false. A timeout probably still needs a look, since TimeoutCancellationException is a CancellationException. Tests should check that cancelling the first caller leaves a second awaiter with the real result, and that a cancelled waiter throws rather than returning false.